The arrow-positioning method in the doc panorama layout helper decides its branch by comparing the direction argument to the bare numbers 34 and 33. Nothing says what those numbers mean, and the Javadoc repeats them, so anyone reading or changing the arrow layout has to hunt for where direction codes are defined. If those codes ever change, this method would quietly pick the wrong formula. I'd like the comparisons and the doc comment to refer to the panorama module's own named direction values, so the intent is readable and the two places cannot drift apart. Arrow placement itself must not change.

Right now getLeftOfRightArrowMargin switches on the screen angle and, within each case, uses a ternary on the direction argument. At 0 and 180 it tests direction==34 to choose between placing the arrow just after the centred bar start (offset added at 0, subtracted at 180) or measuring back from the far edge minus arrowW, textW and getArrowOffestToRect(). At 90 and 270 it does the same for bottomMargin but tests direction==33. Any value other than the tested one takes the second formula. The Javadoc explains the rule using the same raw numbers, with a worked example at angle 0.

The problem is only readability and coupling: 34 and 33 are direction codes that belong to the panorama module, and this helper has its own unexplained copy of them. The module view, DocPanoramaModuleView, probably already carries named constants for these codes, LFS_DIRECTION_UP and LFS_DIRECTION_LEFT; I still need to confirm they are public static final ints equal to 34 and 33 respectively, because the whole point is that behaviour stays identical. If either value differs, swapping them in would change which formula runs.

I'd rather reference those existing constants than declare private copies here or introduce an enum. Local copies would just rename the magic numbers and still let the two definitions diverge; an enum would ripple into every caller that passes an int. Referencing the module's constants needs only an import of com.talletia.camera.moduleview.DocPanoramaModuleView. That makes this ui class depend on the moduleview package, which is worth a quick check that it doesn't create an awkward cycle, but a compile-time constant reference is light. The names themselves are a little unclear: UP governs horizontal placement at 0 and 180 and LEFT governs vertical placement at 90 and 270, presumably because the directions are expressed relative to the sensor rather than the screen. I won't rename anything; I'll just keep the Javadoc stating which constant applies at which angles and update the worked example to say direction LFS_DIRECTION_UP, keeping its arithmetic (273 + 100 + 30 + 19 = 422) unchanged.

Edge cases stay as they are: values other than the tested constant still fall through to the second formula, and angles outside the four cases still hit whatever default the switch has. The 270 branch's odd parenthesisation, where getArrowOffestToRect() is subtracted outside the parentheses of the ternary's false branch, is outside the scope of this cleanup and I'll leave the expressions character-for-character the same apart from the constant.

A test should pin the margins for each angle with direction set to each named constant and to some other value, using fixed screen dimensions, and check they match the previous numeric results, including the 422 example at angle 0. That guards against the constants not matching 34 and 33.